The supermarket code is full of bare numbers that carry game meaning: level ids such as -5, -1 and 3; stand-row type codes 0 to 9 and 99 in the switch that builds the aisles; client sprite indices 0–7, 0–4, 8 and 9; the frozen-product range 20–27; the wall's restitution and collision category; the 2.78 texture height; the police-light radius; and the 4-second raid delay. Nobody can tell what these mean without tracing other files, and the same values are already repeated elsewhere. Replace them with named values shared across the game, without changing any gameplay.

The `SuperMarket` class decides most of its behaviour from literal numbers. The constructor calls `populateStands()` only when `game.actualLevel > -5` and `clearStands()` when it equals -1. Freezing is forced when the level is exactly 3 and rolled at 30% above it. Stand rows are built by switching on `gameScreen.level.standTypes[i]` with cases 0 through 9 plus 99. Curious clients get sprite indices from `intRandomRange(0, 7)`, `intRandomRange(0, 4)` for the men around the "chica" stand, or the fixed 8 and 9 for the stand girl and the cook. Frozen rows pick `Math.round(Math.random() * 7) + 20`. The bottom wall uses restitution 0.5f and category bit 2. The raid timer compares against 4f and later resets to 4f. Each value makes sense only to someone who already knows the other classes.

This is a problem because the same facts live in several places. `Level` already switches on `LEVEL_LESSON_PRODUCTS`, `LEVEL_CARNE_PESCADO` and similar, and it already assigns product ranges (20–27 for meat and fish). `GameScreen` and `HUD` have their own copies of -3, -4, -5, 0.5f and so on. If any of these drifts, the frozen-product range or a lesson level's stand setup silently disagrees with the rest of the game. I want each concept named once and referenced everywhere.

I will give the level ids and row-stand codes names on `Level`, because that is where levels and `standTypes` are defined. Examples are `LEVEL_LESSON_CART`, `LEVEL_LESSON_REPO_ROBOT`, `LEVEL_CARNE_PESCADO`, and `ROW_STAND_PASEO` through `ROW_STAND_REDADA` and `ROW_STAND_FINAL`. Tuning and asset values go in a shared `Constants` class: client index ranges, `CHICA_STAND_MUESTRA`, `COCINERO_STAND_RESTAURANTE`, the frozen range, `COEFICIENTE_RESTITUCION_PAREDES`, `COLLISION_ENTITY_BOTTOM_WALL`, `POLICE_LIGHTS_RATIO` and `TIME_TO_BATALLA_REDADA`. The 2.78f goes into a `HEIGHT_TEXTURE_INI` value used by the constructor. Writing the frozen pick as `(MAX - MIN)` plus `MIN` keeps the same distribution while tying it to the range `Level` uses. The row-stand codes must be `static final int` compile-time constants, or the switch will not compile. Each one has to equal its old literal exactly, with `ROW_STAND_FINAL` at 99. The level thresholds likewise must stay -5, -1 and 3 so the `>` and `==` comparisons behave as before.

I am deliberately leaving some literals alone for now: the mask 15 (its comment already explains it), the 0.30 freeze probability, the per-stand client loop counts, and friction 1f. Naming them adds little, and this pass should stay a pure rename. In `getYStand`-style code, the `(float)` cast on `(index_stand + 1) * (getHeightStandsZone() + 2) - 1` is redundant. The expression has no division, so dropping it cannot change the value. The `-1` TODO stays as is.

Other files need matching edits so they share the new names. `GameScreen` has the lesson-level checks, the security-man cap and the +20 reward. `HUD` has its layout sizes and the `>= -4` check. `Level` has the product index ranges and a stray double semicolon. Whatever else uses `standTypes` codes or the frozen range probably needs a look too.

A test should pin every new constant to its previous literal: -5, -1, 3, row codes 0–9 and 99, client ranges 0–7 and 0–4, indices 8 and 9, frozen range 20–27, restitution 0.5, category 2, and 4 seconds for the raid. That keeps a later edit from changing gameplay unnoticed. A behavioural check is also worth having: in a frozen row, every chosen product type falls within 20 to 27 inclusive.